In the settings screen, picking a language only shows its name and speaks the sample text. The voice spinner does not follow that choice, so users cannot pick from the voices that exist for the chosen language. Each language change should fill the voice spinner with that language's voices.

Right now the language spinner's onItemSelected shows a Toast with the selected name and calls speak(). Nothing refreshes the voice spinner, so its contents have no tie to the chosen language. I want the voices loaded per language, filtered by the engine voice's locale tag matching the language code and sorted by name, through a new getVoices on TtsManager. That call suspends until the engine is ready and returns an empty list when it is not, so I run it in lifecycleScope.launch. There I store the result in voices, set an ArrayAdapter of voice names on voiceSpinner, then call speak().

Calling speak() inside the coroutine, after the voices are in place, probably lets it pick up the right voice list rather than a stale one. Because setSelection in code also fires the listener, a programmatic language change reloads voices as well. A language with no matching voices gives an empty spinner. A test should check that selecting a language fills the spinner only with that language's voices, sorted by name.